The text-to-speech activities each keep their speech engine in a field called `t1`. The name says nothing about what the field holds, and it reads like a throwaway or a numbered copy, as if a `t2` might exist somewhere. The same engine shows up across many screens: it is created, configured, used to speak a tapped row, stopped and shut down. So the vague name gets copied everywhere and makes these classes harder to read and compare. The engine field should have a descriptive name, used the same way in every activity. Behaviour should not change.

In this activity, `S`, the `t1` field is a `TextToSpeech` instance. It is built in `onCreate` with the application context and an anonymous `OnInitListener`. That listener sets `Locale.UK` whenever the status is not `TextToSpeech.ERROR`. A list click toasts the item and calls `speak` on `listItemsToSpeech[i]` with `QUEUE_FLUSH`. `onPause` stops the engine and `onDestroy` shuts it down, both behind a null check. The `W1`, `W2` and `W3` activities follow the same pattern with a private `t1`. They pass `this` as the listener, set pitch and speech rate, speak with `QUEUE_ADD`, and set `Locale.ENGLISH` in their own `onInit`. Across all of them the name `t1` hides what the field is for.

I'm renaming the field to `tts` and leaving everything else alone. The short form of "text to speech" is clear to anyone reading Android code. It also keeps lines like `tts.speak(...)` and `tts.setLanguage(...)` as compact as they are now. A longer name such as `textToSpeech` would also work, but it would sit awkwardly next to the class name `TextToSpeech` it differs from only in case. I'm not taking the chance to merge the two init styles in `S` either. That means the anonymous listener versus the activity's own `onInit`, and `Locale.UK` versus `Locale.ENGLISH`. The queue modes also differ on purpose, and the comments describe that. Changing any of these would alter behaviour, which this task rules out.

The one subtle spot is inside the anonymous listener in `S`. It refers to the outer field from within the inner class, so that reference has to be renamed along with the declaration. Otherwise the file won't compile. The comment above the constructor names the field too ("receives the init result for t1"), so that wording needs updating to stay accurate. In the `W` activities the field is private, so the rename stays inside each class. In `S` the field has package-private access, so I still need to check whether anything else in the package reads `t1` on this activity before I rename it. The other activities that change at the same time also need a sweep, so that no `t1` use is left behind in any of them.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, a quick manual run of one screen per pattern should confirm nothing moved. Tapping a row should still speak. In `S`, tapping a second row should cut off the first (flush). In the `W` screens, taps should queue (add). Leaving the screen should still stop or release the engine as before.